The shape editor fragment is hard to read and maintain. Parameters and locals have meaningless names such as str, i, i2, bitmap and bitmap2. View lookups carry casts that findViewById no longer needs. There is a needless (Context) cast and an import left over for it. I want the fragment cleaned up so each name says what it holds: a file path, a selected page, a message, a page index. Redundant casts and temporaries should go. Behaviour must stay exactly the same, with the same selection syncing across pages, the same save warning, the same export flow and the same bitmap recycling.

The fragment works, but a reader has to decode it. In the pager adapter, notifyOtherPages takes a ShapeItem and an int called i, then loops with i2 and skips the page where i2 equals i. The int is the page the user picked from, so I'll call it selectedPage and the loop variable page. The comparison stays page != selectedPage. The loop still runs from 0 to below titles.length. Pages that are null or not added are still skipped, as the existing comment says.

newInstance takes a String called str that is stored into imagePath, so path is the honest name. onSaved2 also receives a String called str that becomes exportPath and is handed to SharePhotoFragment.newInstance, so it gets path as well. In saveResult, str is the out-of-space message built from the two no_space_left_on_device strings around "2MB", and it goes to ConfirmDialog, so I'll name it message. These are renames only. newInstance keeps its parameter order, so callers are unaffected. onSaved2 is an override, and since the parameter name is not part of the signature, the renamed parameter still matches whatever it overrides.

The casts on findViewById for TabLayout, CustomViewPager, TextView, ImageView and FrameLayout are redundant. findViewById is generic and infers the type from the assignment target. The (Context) cast on this.activity in the RemoteAdConfig call is redundant too, probably because activity is already a Context subtype. I should confirm how activity is declared in BaseFragment. Once that cast is gone, android.content.Context has no other use in this file, so the import can go. I'll check that nothing else references Context before deleting it. The same cast cleanup applies in ShapeListFragment, where the ViewHolder and initViews do the same findViewById casts. It's worth doing there too so the two files stay consistent.

onDestroyView copies sourceBitmap into a local bitmap and resultBitmap into bitmap2, tests the local, and then recycles the field. The local gives nothing here, because it all runs on the main thread in one method and nothing reassigns the fields in between. Testing the fields directly reads better and keeps the same null and isRecycled guards before each recycle. I considered keeping locals with better names, but the method then tests one reference and recycles another, which invites confusion. Using the field in both places is clearer.

I'm deliberately not touching behaviour. That means the offscreen limit of six and setPagingLocked(Boolean.valueOf(true)) stay as they are. The exportPending and stopped handshake also stays, and so does the order in which exportPending is set before the stopped check. The new Void[0] argument to executeOnExecutor is noisy too, but it's harmless, so I'll leave it rather than widen the change. Other parts of the project are getting similar naming passes. FinishOnClickListener's int becomes which, and LabelItem's font becomes filter. Those are separate edits and don't affect this fragment.

There is no new logic to test, so the tests should pin down the behaviour that already exists. Picking a shape on one page should call updateSelection on every other added ShapeListFragment but not on the picked page. newInstance should store the given path in imagePath and copy a non-recycled bitmap. onSaved2 should set exportPath and show the share screen only when not stopped, and otherwise leave exportPending true. Destroying the view should recycle both bitmaps when they are present and not throw when either is null or already recycled.